When a POST request body contains non-ASCII characters, the server receives corrupted text. The header declares UTF-8, but the body is not encoded that way. Each request also seems to leave its HTTP client's connections open. Bodies should arrive intact as UTF-8, and resources should be released after every request.

In RequestProcessor, a POST builds its body with a StringEntity from requestData.getRequest() and sets the header "Content-type: application/json; charset=UTF-8". The one-argument StringEntity constructor falls back to the library's default charset, which is probably ISO-8859-1 in this HttpClient version. Any character outside that range is mangled or replaced, so the bytes sent do not match the charset the header promises. Passing "UTF-8" explicitly to the constructor fixes this. I keep the existing manual header rather than relying on whatever content type the entity would set. GET requests carry no entity, so they are unaffected.

Separately, the finally block closes the input stream but never releases the client. I add httpClient.getConnectionManager().shutdown() there so it runs on both the success and the exception paths. This assumes the client is created per call and not shared. I still need to check that, since shutting down a shared client would break later requests. A test should POST a body with non-ASCII text, for example accented letters, and assert that the bytes received decode as UTF-8 to the original string.